The test harness can only start the app the way its launcher does, with no intent. So a test cannot open the app from a push notification's tap. We need that to check that a promotion push leads the user to the promotion after the first-run city choice.

Right now `launch()` in `AppTest` builds `RootActivity` with `Robolectric.buildActivity(RootActivity::class.java)` and no intent, as the launcher would. `startInCity()` calls it and then clicks through the city choice, Next, and the push permission prompt. A test that wants to follow a notification tap has the notification's content intent (from `shadowOf(notification.contentIntent).savedIntent`). But it has no way to hand that intent to the activity it starts. It also still needs the first-run steps, because each test is a fresh install.

I give both `launch` and `startInCity` an optional `android.content.Intent?` defaulting to null and pass it through to `buildActivity`. Existing callers stay unchanged, since a null intent should probably behave the same as the present no-intent call. I still need to confirm that in Robolectric. I add this to the existing helpers instead of writing a separate "launch from notification" helper, so the DataStore clearing, cart reset and splash handover are not duplicated. The new push test should build the notification with `PushService`, start with its intent, and wait until the promotion text appears.